On the send-order screen's fee dialog, picking a fixed price or a commission rate does nothing: the order still goes out with whatever fee type and amount were set before. The dialog also keeps showing its built-in values even when the server returns its own list of prices and rates. The pick should become the order's fee, and the choices offered should be the server's. Separately, the screen crashes when reverse geocoding of the start point fails, for example without network, or when the result lacks a city, province or district. It should keep the current address instead.

Today the fee dialog's setup ends by calling commissionList(), which fetches a RebateList in an AsyncTask. onPostExecute only reacts to a null result by showing "请检查网络!". A successful answer is dropped. Neither the cashid nor the commissionid RadioGroup has a listener, so a check never reaches singletype or singlemode, the fields the order is sent with. Both gaps come from the same thing: the dialog is never wired to the data it should show or set.

For the choice, I'll attach one OnCheckedChangeListener to both groups. It tells them apart by comparing the group with the cash group: a fixed price sets singletype to "1", a commission sets it to "2". singlemode takes the checked RadioButton's text. Reading the text instead of keeping a table of ids to values means the stored value is always whatever the button shows, including after the server's values have replaced the defaults. The two groups are separate, so both can show a check at once. The last pick wins, and that is the fee.

For the values, commissionList takes the Dialog so onPostExecute can reach the two groups. When isBack() holds, it walks the group's children. Button i takes the text of item i from getMlist() (getMoney) or getBlist() (getBili). Buttons past the end of a list are hidden, but only when that list has at least one item. An empty list leaves the built-in buttons visible, so the dialog is never left with nothing to pick. The loop is bounded by cash.getChildCount() and indexes the commission group with the same i. That probably holds because both groups have the same number of buttons, about five each. I still need to check this in the layout. A server list longer than the buttons is cut at the button count.

onRegeocodeSearched currently reads regeocodeResult.getRegeocodeAddress() without checking rCode. It also passes getCity(), getProvince() and getDistrict() straight into String.replace, which throws on null. I'll return early when rCode is not 1000, the result is null, or the address is null, so the shown start address stays. Each part being stripped falls back to an empty string when it is null. jchufa still takes getDistrict(), possibly null, and that should be fine because it is only passed along. The activity version of the same screen gets the same early return, so both paths behave alike.

Tests should cover these cases. Checking a cash button sets singletype "1" and singlemode to that button's text. Checking a commission button sets "2" and its text. A server answer with fewer items than buttons relabels the first ones and hides the rest. An empty list keeps the defaults. A null answer still shows the network message. A failed reverse geocode leaves startdaddress unchanged, and a result with no city no longer crashes.